The detail-screen binding class keeps its bindable industry and detail state in fields with an "m" prefix. That prefix does not match the property names the getters expose or the naming style used elsewhere. The fields should be renamed to plain names so the class reads consistently. Behaviour must stay exactly the same.

ActivityAiIndustryDetailBinding is an abstract ViewDataBinding. It holds two protected @Bindable fields, mIndustry of type IndustryModel and mDetail of type Cascade. The public getters getIndustry and getDetail return them, and setDetail is abstract. The "m" prefix adds nothing and clashes with the property names. I'll rename the fields to industry and detail, leave their types, annotations and the doc comment on detail as they are, and point both getters at the new names.

Because the fields are protected, any concrete subclass that writes them, such as whatever implements setDetail, probably still assigns this.mDetail or mIndustry. I need to find and update those writes in the same pass, or the build breaks. Inside setDetail, a parameter named detail will now shadow the field, so the assignment must use this.detail explicitly. If it doesn't, the setter silently assigns the parameter to itself. A test should set a Cascade through setDetail and check that getDetail returns it, and should check the same round trip for the industry property.